The playlist and history code serializes and parses the song queue through short, unclear JSON types (`c.e.e.i`, `c.e.e.b0.a_2`) called with one-letter methods like `b` and `f`. Nobody can tell what these calls do. The queue JSON code should use the standard Gson API by its real names, so that it is readable and maintainable while saved history keeps loading the same way.

In this observer, when the history list is non-empty, I parse the first row's `data` field as a song list. The parser is `new i().b(...)`, and the type comes from the `b` field of a `PlaylistTypeToken` typed as `c.e.e.b0.a_2`. The same `i` class writes `PlaybackState.songs` out with `f` in several fragments and in `MainPlayerActivity`, and `QueueTypeToken` goes through the same pattern. The names carry no meaning, so anyone editing this has to guess which call is `toJson` and which is `fromJson`.

I swap these for `Gson`, `fromJson`, `toJson` and `TypeToken.getType()` throughout. `PlaylistTypeToken` and `QueueTypeToken` then extend `TypeToken<List<SongItem>>` directly. I leave them as subclasses because that is what captures the generic type. An empty list still leaves the screen untouched. A test should round-trip `PlaybackState.songs` through `toJson` and back through the token's type, and confirm the elements come back as `SongItem`. I should probably also check that stored history written before the change still parses, and that the Gson dependency resolves.